In the story popup menu of WallStoryPresenter, the silence and block callbacks take a lambda parameter called bundle2. That name sits right next to the local bundle and is easy to misread. The parameter should get a clear name, with no change in behaviour.

When the popup options for a story are built, the code fills a local bundle with the user name and user id. It then adds PopupEntry items for OPTION_SILENCE and OPTION_BLOCK. Each one gets a lambda that passes its argument on to onSilenceOption or onBlockOption. That argument is called bundle2. The name suggests it is a copy of the local bundle, or somehow tied to it, but it is simply whatever the popup gives back when the option is chosen. Calling it result says that. It also keeps it apart from the outer bundle, so a later edit is less likely to use the wrong one.

This is only a rename, so behaviour stays the same: the same entries are added in the same order, and OPTION_REPORT still has a null callback. I could switch to method references instead, but that is a bigger change in style than I need. No other code refers to the lambda parameter, so nothing else has to change. A test only needs to confirm that choosing silence or block still passes the popup's argument to the matching handler.